The connector layer has moved from Kotlin-style properties to explicit accessor methods. The result screen still reads the active connector and the Qingzhou cache manager as properties, so it no longer compiles. It needs to build again and keep resolving employee numbers from the cache.

In the result fragment, resolving the employee number reads `ConnectorManager.active`. If that connector is a `QingzhouConnector`, it then reads `connector.cacheManager` to look up the user by the numeric `personId`. The connector API now exposes these through getters, so both reads break. Other callers are moving the same way: `StandbyFragment` already calls `ConnectorManager.getActive()` and `getCacheManager()`, and the sync engine calls `getCacheManager()`. I switch these two sites to `getActive()` and `getCacheManager()` rather than adding property shims back onto the connector. Restoring the properties would undo the direction the connector code is taking, and it would leave two ways to reach the same state.

The logic stays as it is. The `is QingzhouConnector` smart cast still lets me call `getCacheManager()`. A null cache manager or a cache miss still gives no employee number for that connector, and a non-numeric `personId` still skips the lookup. A test should check that a cached user's `studentOrTeacherCode` still shows up on the result screen, and that a cache miss leaves the field empty. I should also search for any remaining property-style reads of the connector in this fragment.